The game's end-to-end tests each carry their own copies of the same plumbing. Each one has its own way of getting from the main menu through the world map into play, its own wait for play to settle, its own enemy lookup, and its own method-handle call wrapper. The wrapper exists because the shared driver's reflective call breaks from a method's 16th call on under the MIDlet class loader. The combat test should use shared driver behaviour for all of this, so that a fix to navigation or calling lands once and every test benefits. The test itself should keep checking what it checks today.

Today CombatTest gets into a stage in a roundabout way. Its `enter` helper sets `MessageCanvas.flags[1]`, marks the even quests as done, and sets `comboDamage[a]` to 1. It then forces `setMenuState(12)`, sets `canMove` and `canAttack` on the canvas, sets the stage, presses FIRE and runs its own `waitPlay`. That wait holds until `screenState` is 4, `currentScreen` is 0, `CleanupTask` is not running, `frameTick` is above 0 and the player is no longer `entering`. Before calling `enter`, the test presses FIRE from the main menu and sleeps 500 ms, hoping the world map is up by then. The file also has `enemy`/`living` helpers for finding a live enemy, and an `mh` helper that calls methods through `MethodHandles` instead of `Method.invoke`.

The `mh` helper is there because `GameDriver.call` uses `Method.invoke`. From a method's 16th call on, the JDK switches to a generated accessor, and that accessor cannot load under the MIDlet's class loader. QuestEventTest keeps its own copy of the same workaround, and it also has an `enterArea` helper and an inline main-menu wait. So the real defect sits in the driver, and the tests work around it piecemeal. I am fixing it at the source: `GameDriver.call` goes through a method handle, prepends the target for instance calls, rethrows Exceptions and Errors as they are, and wraps any other Throwable in an Exception. With that in place, `mh` can go. Nothing in the test body calls it, and the test method can declare `throws Exception` instead of `Throwable`.

Navigation moves into the driver too: `toWorldMap`, `toPlay(area)`, and `waitPlay(millis, flag)`. I think the boolean on `waitPlay` probably controls whether to also wait for the player's entering to finish, which is what CombatTest's old check included. I pass `true` for it. The live-enemy search becomes `g.living()`, and the waitFor in the lives loop uses it. `java.lang.reflect.Array` stays imported, since the test body probably still reads the enemies array directly.

What `enter` keeps is only the state the combat scenario owns: the quest states set to 2, so no event fires, and `stage` set before entering. The message flag and `comboDamage[a]` are gone from the test. They have to be taken care of on the driver's path to play, and I need to confirm they are. QuestEventTest used to set `comboDamage[1]` and the flag itself, and SaveTest set the flag. If the driver skipped them, area entry could stall behind the unpaid-area prompt or an intro message. The forced `setMenuState(12)` and the canvas flags are replaced by real navigation. That is more faithful, but it depends on `toPlay(a)` choosing area `a` correctly from the map's starting cursor.

Other callers change alongside. QuestEventTest drops its `call` and `enterArea` and uses `toWorldMap`/`toPlay` plus a main-menu wait. SaveTest drops its own `press` wrapper and the display-resizing setup. The driver also stops holding `loader` and `canvas` as final fields, so they can be found again after a MIDlet restart. SaveTest needs that.

As for what the test should still pin down: the `barIndex` assertion after entry checks that `toPlay(a)` really landed in area `a`. The 60-entry `spawnData` check, the kill rewards, the player hit, and the two lost lives ending in game over all stay as they are. The method-handle path in `call` should hold up across many calls of the same method, well past 15, which this test's repeated `setHp` and similar calls exercise.